Choosing "Pay at Location" on checkout does not work properly. It sets up store payment for whatever user the payment manager has cached, which may be absent or stale, and a guest is not handled. It should set store payment for the signed-in customer, or for the guest when nobody is signed in.

In the pay-method click handler, the fallback branch (not gift card, no phone verification needed) calls paymentManager.setCashPaymentForUser(paymentManager.user) synchronously and returns. That trusts a user field on the manager that may never have been loaded, and it does not distinguish a guest from a customer. The comment points at the path userRefreshCoroutine already takes. If estimateRepository exists and hasApiToken() is true, I fetch repository.getCurrentUser(). Otherwise I call setCashPaymentVerified() for the guest. Because getCurrentUser probably suspends, I run this in viewModelScope.launch and still return right away. That means the cash payment gets set a little after the click. A null repository counts as a guest.

Tests that called setCashPaymentForUser directly can now tap "Pay at Location" through the UI instead. A test should cover a signed-in customer choosing it and check that the summary shows "Pay at Location" and the order goes through. A guest case would be good to add.